Every lookup of a mobile runtime value rebuilds the partner-specific values wrapper from scratch. Every boolean lookup also reads the SAML debug preference and default shared preferences, even for keys unrelated to SAML sign-in. Runtime values are read often, so this is wasted work on hot paths. Callers should get the same values as now, but without the repeated setup and preference access.

Right now getMobileRuntimeValues calls MobileModelFactory.getMobileRuntimeValues with the current partner build, MobilePlatform.ANDROID and RuntimeValuesImpl.getInstance(gInstance), then wraps the result in a new anonymous IRuntimeValues on every call. Inside that wrapper, onGetBool resolves ENABLE_SAML_LOGIN_PREF_KEY and opens the default SharedPreferences before it even checks whether the key is SAML_LOGIN_ENABLED. So every boolean lookup pays for a string resource lookup and a preferences fetch, and every call to getMobileRuntimeValues builds the factory result again.

I'll move the construction into a private factory method and keep the result in a static field that is filled lazily on first use. A static initialiser won't work here because the wrapper needs gInstance, which is only set once the application is running. The lazy check isn't synchronized. A race would at worst build two equivalent wrappers, which is probably acceptable, but it still needs a look. Caching assumes the partner build doesn't change while the process is alive; I should confirm that PartnerBuildConfigUtil never switches it at runtime. The SAML override stays live because the wrapper still reads preferences on each SAML query, so toggling the debug switch keeps working. I'll only move the preference reads inside the SAML_LOGIN_ENABLED branch. A test should pin down three things: repeated calls return the same instance, an explicitly set SAML pref overrides the partner default, and the partner value is used when the pref is absent.